The transport event handler no longer compiles against the current generated socket message classes. The consume and produce responses now expose their fields in snake_case (for example the producer id, track and stream ids, and the screen-share flag), and the consumer map field has a different name. The handler needs to read these responses through the current field names, so that consuming and producing media keeps working. The ConsumerInfo values and the events the handler emits should stay the same.

Today the handler reads the consume reply through `consumerIdsMap!!.consumerMap` in two places. The first builds a map of ConsumerInfo keyed by the server's keys via `mapValues`. The second looks up a single entry by `producerId` and emits "returnConsume". The produce path emits "returnProduce" with `response.producerId`. Inside each entry it reads `track.trackId`, `track.streamId` and `state.screenShare`. The response types have probably been regenerated with names taken directly from the schema, so those camelCase accessors no longer resolve. The map is now `map`, and the fields are `track_id`, `stream_id`, `screen_share` and `producer_id`.

I only rename the accessors. I could add a small adapter layer that maps the new names back onto the old ones, but that would duplicate the generated types for no real gain. A direct rename keeps the mapping into ConsumerInfo explicit. `consumerId`, `pause` and `kind` are still read under the same names, so I leave those reads alone. The `!!` assertions and the error handling stay exactly as they are: a missing entry still throws inside the try, gets logged, and no "returnConsume" is emitted. I also update the comment so it refers to "the map" and not `consumerMap`.

Other callers of these generated types elsewhere in the project still need a check, because they may break for the same reason. A test should feed a consume response with two entries and confirm that the keys are preserved and each field lands in the right ConsumerInfo slot. It should do the same for a single lookup by producerId, and confirm that the producer id flows into "returnProduce".